Recycler view types across the app are bare integers such as 1001 for the load-more cell, 31 for feed posts, and 20, 21, 100 or 1000 in the article page. They are hard to read, and nothing keeps them consistent or free of clashes between adapters. Each view type should be referred to by one shared, meaningful name.

Right now LoadMoreAdapter.onCreateViewHolder checks viewType against the literal 1001 to inflate cell_load_more, and a comment is the only thing saying what the number means. The same pattern shows up in FeedView (31) and ArticlePageView (20, 21, 22, 23, 30, 100, 101, 103, 1000, 1). These values live apart in each adapter, so a clash or a typo would only show up as a wrong or missing cell at runtime.

I'll put the type ids as named constants on Item, since FeedView and ArticlePageView already build Item objects with a type. I'm choosing that over per-adapter constants so that one place owns the whole id space. Here I import Item and compare against Item.LOAD_MORE. It has to stay equal to 1001, because anything that still emits the literal would otherwise stop matching. The other adapters switch to the same constants, and the project still needs a search for leftover literals that produce or check these ids. Behaviour should not change. A test should confirm that Item.LOAD_MORE still leads to the cell_load_more holder and that every constant value is unique.